Rich-text building is spread across several helpers with inconsistent entry points: `from`, `builder`, `with`, `getBuilder` and `createBuilder`. We want every screen to build spans through the single shared utility library's `SpanUtils`, so the in-house one can be retired. Rendered text must look the same.

Today the login screen's auth-code hint builds its styled text with `com.obnonex.utils.SpanUtils.from(normalized)`. It then appends the phone number, sets a highlight foreground colour and makes it bold. Other screens reach the same in-house class through `builder`, `with`, `getBuilder` and `createBuilder`, and one types the result as `SpanUtils.Builder`. I am moving everything to `com.blankj.utilcode.util.SpanUtils`. Its pattern is to construct an instance and call `append` with the starting text, so here `from(normalized)` becomes `SpanUtils().append(normalized)`. The `apply` block that follows stays as it is. I keep the import swap minimal and leave the surrounding `com.obnonex` imports untouched.

I still need to check that the Blankj semantics match. Does `setForegroundColor` and `setBold` after `append` apply to the last appended segment, here the phone number, as before? And does the final create call still return a type that fits where `spannableString` is used? The other call sites move in the same way. A check should confirm that only the phone number is highlighted and bold.